On the WeChat bind screen, when the bind request answers with a non-empty needCaptcha, a captcha dialog opens, but pressing its OK button does nothing, so the user cannot finish binding. Also, if the request that runs before sending a verification code fails, the send-code button probably stays blocked for good. And the 60-second resend countdown keeps running after the screen is closed. I want the captcha dialog to retry the bind with the entered text, the send-code button to be usable again after a failed attempt, and the countdown to stop when the screen goes away.

When wxBind gets a 200 response whose needCaptcha is not empty, it calls showNoticeDialogCustom("4"). The dialog's OK handler only checks for type "5", which calls sendAvalidateHasAccount, and type "2", which calls sendAvalidate. Both also store the entered text in captcha. Type "4" matches neither branch. The comment above the wxBind handling even says so: the dialog opens, but its buttons start no request. The user sees a captcha prompt that goes nowhere. So I add a "4" branch to the OK handler. It dismisses the dialog, stores the text in captcha like the other branches do, and calls wxBind with it. Then I update both the inline comment and the Javadoc on showNoticeDialogCustom, so they describe "4" as retrying the bind. I dismiss here on purpose: a failed retry calls showNoticeDialogCustom again, which builds a new CaptChaDialogView, so the old one must not stay on screen. Whether the "5" and "2" branches dismiss somewhere else still needs a look.

The second problem is canGetCode. The send-code flow probably clears the flag before it makes the request that checks the phone number. The flag only comes back through the success path, which leads to sendAvalidateHasAccount and the countdown. When that outer callback takes its other branch, nothing sets canGetCode back to true. After one failed attempt, the user cannot ask for a code again. I add an else branch to that condition that sets canGetCode = true. I still want to check that the inner failure paths, such as a non-"true" result from the send endpoints, reset it too.

The third problem is the countdown. Both sendAvalidate and sendAvalidateHasAccount create a MyCount(60 * 1000, 1000) in a local variable and start it. Nothing can cancel it, so onTick keeps writing to tv_sendcode_time after the activity is destroyed. I make myCount a field, assign it in both places, and cancel it in onDestroy before calling super. One edge case remains: if a second countdown starts while one is still running, the field only keeps the newer timer. The resend guard should usually stop that from happening, but cancelling any existing timer before assigning a new one would be cheap, and I'll consider it.

I could instead route type "4" through sendAvalidate, or add a separate bind-captcha dialog. But the dialog already has the type switch and already stores captcha, and wxBind already takes the captcha as a parameter. Adding one branch keeps all three captcha retries in the same place.

Tests should check three things. First, a bind response with non-empty needCaptcha, followed by OK with some text, calls wxBind with that text, updates captcha, and closes the dialog. Second, after a failed check-account call, a second tap on send-code makes a new request. Third, destroying the activity mid-countdown stops all further onTick updates.